Several Robolectric test classes repeat the same preamble word for word: start the stub portal, mark the app as running, log a user in, build MainActivity, wait for the home news, and drain the permission request the app fires at start. Each class keeps its own copy, and the login and list-count helpers live in an unrelated test class. The copies are starting to drift. The version-check tests should use one shared way to get a logged-in user and a loaded home screen, so that a change to startup only has to be made in one place.

In the version tests, the @Before method calls StubPortal.start(), sets MyApplication.APP_STATUS to 1, and calls MainTest.login with the first stub user. Then it reads the "version" object from StubPortal.data() and mounts external storage. A private static main() builds MainActivity with Robolectric.buildActivity(...).setup(), waits with Host.until until MainTest.count on R.id.newlist_lv is above zero, and loops over getNextStartedActivity() to drop the permission request made at start. Every test calls main(), and the reset-page test first calls MainTest.login again with a second user.

The home, settings, My-tab and apps tests each have their own copy of this, and the copies already differ. One waits on the home grid having 3 items instead of the news list. One drains the started activities only just before Logout, not right after the activity comes up. The real problem is that the setup is copied around, and that shared helpers sit on MainTest although other classes depend on them. I want all of this in Host, which the tests already use for until and texts.

So the preamble turns into Host.loggedIn(user, password), the activity part turns into Host.homeLoaded(), and the bare login and count helpers become Host.login and Host.count. I am keeping login and loading as two separate calls on purpose, and not making one call that does both. The version tests change the stub data between the two steps: APP_VERSION or SYSTEM_STATUS has to be set on the version object before MainActivity is created, because the update offer and the maintenance page are decided at startup. The settings tests also write preferences in between. That means loggedIn has to start the stub portal before it returns, since the next line reads StubPortal.data(). It must not build the activity.

There are some edge cases. The reset-page test logs in as "20240002" after the @Before has already logged in as "20240001". Host.login therefore has to work as a plain second login against the running stub, without restarting the stub or resetting any state. Draining the permission request inside homeLoaded is right for the version tests, because none of them looks for that intent. The install test captures its own install Intent only after clicking, so that intent is not swallowed. homeLoaded waits on the news list and not the grid, so the apps test should probably keep its own wait on the groups and check the grid count separately where it needs it. The newer-version test calls homeLoaded only for its side effect, which is fine.

Once the helper is gone, the MyApplication and Robolectric imports are no longer needed here and should go. The StubPortal import stays, because the tests still read and edit its data. The other test classes need the same switch, including changing MainTest.count to Host.count. Afterwards MainTest's own use of these helpers needs a look, so nothing is left calling a method that has moved.

This change adds no new behaviour to test, so the tests themselves are the check. Each version case should still pass as before: the forced dialog is not cancelable, the offer from the My tab can be dismissed, an unsigned package is deleted, a matching package gets installed, and the maintenance and reset pages load their URLs. If any of them now depends on the order in which setup runs, that is a sign the split between loggedIn and homeLoaded is in the wrong place.